Our Robolectric tests read the most recent toast through several different helpers. Depending on which suite you open, it is CarTestSupport.toast(), TripTestViews.toast(), ReturnSteps.lastToast() or PersonalWalletTest.toastText(). Some suites even borrow the helper from an unrelated test class. This makes it harder than it should be to know how a toast assertion works, and whether they all behave the same way. It also means any fix has to be made in several places. I want every suite to read the last toast through TripTestSupport, the shared test support class.

Today the accident-flow tests call CarTestSupport.toast() when they check a validation message. That covers the missing driver upload, the bad claim amount, the incomplete express info, the invalid bank card number and the unknown-claim server message. Other suites each use their own copy. Invoice, pay account, order list and mock location use TripTestViews.toast(). The return tests use ReturnSteps.lastToast(). PersonalPayTest reaches into PersonalWalletTest.toastText(). These probably all wrap Robolectric's ShadowToast latest-text lookup, but I still need to confirm they do exactly that. Some might trim the text or return null differently when no toast has been shown.

TripTestSupport is already the helper every one of these suites imports for await, idle and the fake server. That makes it the natural single home for the toast lookup. The other candidates each belong to one feature area. Moving everything into CarTestSupport or TripTestViews would still leave the trip tests depending on a car helper, or the other way round. So I add one toast() to TripTestSupport, repoint every call site, and then remove or delegate the old helpers once nothing else uses them. I still need to search for remaining callers in the files I haven't touched.

The edge cases depend on timing. Two assertions run inside TripTestSupport.await, polling until the expected text appears. In those cases the new method has to read the current toast on every call rather than cache it. It must also return null or a safe value, not throw, before any toast exists, because the first poll probably happens before the toast is shown. The direct assertEquals calls happen right after the step that triggers the toast, so they need the last toast as it stands at that moment. MockLocationTest resets ShadowToast before reading. The shared helper must not hide that reset, for example by keeping its own stored toast.

No production behaviour changes. The check is that every touched suite still passes with the same expected strings. AccidentFlowTest and its claim-step assertions matter most because two of them poll through await. The unknown-claim case must still see "事故报单不存在" and no fragment in content_layout. If any old helper did extra work, such as running the looper before reading, the new one has to match it. Otherwise the direct assertions would fail.